The province picker in the personal-info address flow forgets its settings when Android recreates it, for example after process death or a configuration change. The selection type and the currently chosen province then reset to defaults. The fragment should restore both reliably, and the sibling address picker fragments should behave the same way.

Right now the newInstance factory of ProvincePersonalFragment creates the fragment and assigns `type` and `provinceStr` directly to its fields. The framework recreates fragments through the no-arg constructor, so those fields come back empty. `initData` then builds the `AddressRecyclerViewAdapter` with a null `provinceStr` and the default `type`. The highlighted province disappears, and the type-dependent behaviour is probably wrong too. The robust fix is to put both values into an arguments Bundle, because the framework persists that for me. `initData` should read the values back before it touches the view model.

I'll keep the direct field assignments. I'll also read with the current field as the default, so a missing key leaves the existing behaviour alone. The other province and city fragments (itinerary, home, preferred, order, city variants) need the same treatment, each using its own field names as keys. A test should recreate the fragment and assert that `type` and `provinceStr` survive.